The crosshair settings screen spells out the full package path of the chat text class, net.minecraft.network.chat.Component, every time it builds a label. This happens on the tab buttons, the style cycler, the True-Pixel and mod checkboxes, the arm toggles and the palette swatches. The long prefix makes each widget builder hard to read and easy to get wrong when new options are added. Please tidy the screen so labels are written with the short class name, like the rest of the file. Every label, layout and behaviour must stay exactly as it is today.

Right now every widget in the config screen builds its label with the fully qualified net.minecraft.network.chat.Component.literal(...). That covers the three tab buttons in init (Геом., Цвет, Моды) and the style cycler and True-Pixel checkbox in initGeometryTab. It also covers the ✔/✖ arm buttons in addArmToggle, the five checkboxes in initModsTab and the ■ swatch in addPaletteButton. Functionally this works. But it buries the part that matters, the label text and the callback, behind a long package path, and it is inconsistent with the rest of the class, which uses short names like Button, Checkbox, Screen and Consumer.

Nothing about behaviour is wrong. The need is only about reading the code. So the fix is to write Component.literal(...) and setMessage(Component.literal(...)) everywhere the full path appears, and to make sure the short name resolves to net.minecraft.network.chat.Component. I need to check the import block at the top of the class. If that import is not there yet, I add it alongside the others. If there is already an import of some other class named Component, for example a UI or AWT type, the short name would point at the wrong class or fail to compile. I have to confirm that before relying on it. Because the class extends Screen, whose constructor probably takes a Component title, the import may well be present already.

I considered two other approaches. One is a small private helper that wraps literal creation. The other is a static import of literal. Both add a new name readers have to learn, and a bare literal(...) call hides which type is being built. Simply importing the class is the usual style in Minecraft screens and keeps each call site self-explanatory, so I'll stick with that.

Some details must survive the edit byte for byte. In addArmToggle, the toggle reads its own state from the label: it checks whether getMessage().getString() starts with "✔" and then rewrites the label with "✔ " or "✖ " in front of name. If the ✔ glyph were altered while retyping the line, the toggle would flip wrongly or stick. The same care applies to the Cyrillic labels and to the "Стиль: " prefix used in both the initial label and the setMessage call in the style cycler. The file needs to stay in UTF-8 so these strings are not mangled. The rebuildWidgets calls, the bounds arithmetic such as widgetX + (tabW + 3) * 2, the checkbox positions at y + spacing through y + spacing * 4, and the config.save calls are not touched.

Beyond the import, nothing else in the project should need to change. The screen's public surface and the config fields it writes (style, truePixelMode, enabled, hideOnAds, overrideVanilla, overrideTacz, overrideSbw, colorR/G/B) stay the same. It is worth searching the rest of this file for any remaining fully qualified uses in sections I am not editing, so the class ends up consistent.

There is no new logic to test, so the main check is that the class compiles and the short name resolves to the chat Component type. After that, a quick manual pass on the screen should confirm a few things. Each tab still switches and rebuilds. The style button still cycles and shows the right name. An arm toggle still flips between ✔ and ✖ on repeated clicks. The mod checkboxes still persist their values. If there is an existing screen test, it should keep asserting the arm toggle's state round-trip, since that is the one place where label text drives behaviour.